Saving the checkout screen's state no longer builds against the current model types. The charge option is written through a property it does not offer, and the option and account selections are not read as plain maps. Checkout state should save again and read back correctly.

Today writeState turns additionalOptions and additionalAccounts into entry arrays by reading .entries and casting each key and value to Int, Long and Boolean. That probably fails because the declared types of those fields are not usable as maps here. It then stores chargeOption?.value, but the charge option identifies itself by sjdType. So I view both collections as Map<*, *> before mapping, which keeps the existing per-entry casts working. I store sjdType for the charge option. A null charge option still stores null. I still need to check that readState maps sjdType back to the same option, so the round trip holds.

The reconcile helpers elsewhere now take LceState<?>, so their callers probably need a look too. A test should write a state holding options, accounts and a charge option, read it back, and compare the two. A null charge option should come back as null.